Test coverage for the function wizard's name rules stops at the definition step. Nothing checks the parameters step: an argument name that starts with a digit, contains a forbidden character, or is left empty should keep the wizard on that step and show the matching error on the argument's field. That check is wanted so a regression in argument-name validation is caught, not shipped.

The existing test, definitionStepRefusesNamesTheRulesForbid, builds a user-defined constant named "rate". It then feeds several refused function names into the definition step. For each one it calls stepper.proceed() and asserts that the current step position stays 0 and that the name's TextInputLayout carries the expected error. The parameters step gets no equivalent check, even though its argument fields probably share the same naming rules. Rather than write a second test that repeats the wizard setup, I'll extend this one. I'll rename it nameRulesKeepTheWizardOnItsStep and widen its doc comment to cover both steps.

After the refusal loop, I give the function a valid name, "twice". I set spinner_argument_count to "1" and proceed, so the wizard should now be on position 1. I then run a similar table against edit_arg_name1 and its layout text_input_arg_name1. The cases are "2x", which should give input_error_start_with_numeric. "tenletters" should give input_error_has_prohibition_character, probably because it runs past an allowed length. I still need to confirm that "tenletters" is refused for that reason. The empty string should give input_error_field_required. For each case the test asserts the position stays 1 and the layout's error matches the expected string.